The navigation helpers have grown inconsistent names and call styles, and callers such as the main-tab route command now use accessors that no longer match. The main-tab routing should open the main screen on the right tab and look up tabs and the current main screen through the current, uniform API, so that the project builds and tab jumps keep working.

Today MainTabRouteCommand finds the live main screen through MainActivity.getCurrentInstance(), which returns a weak reference. It reads tab config through AppConfig.tabsById.value, as if that were a wrapped observable. From outside the main screen it calls RouteUtils.openMainTab. The routing object is being rewritten with one consistent set of entry points. Opening the main screen is now startMain(context, index), and it passes an index of -1 to keep the current tab. MainActivity and AppConfig probably expose a plain property now: currentInstance and a map-like tabsById. So the old calls no longer compile.

I'll switch to MainActivity.currentInstance?.get(), index tabsById directly, and call RouteUtils.startMain. I keep the logic as it is. Position still falls back to -1 when no activity or fragment matches. When the context is MainActivity, selectTab is called only for a real position. Otherwise startMain gets the -1 as is, which now plainly means "keep the current tab". I still need to check that currentInstance really is a weak-reference property and that tabsById is a map rather than a holder. A test should check both cases: a jump from outside starts the main screen with the expected "index" extra, and a jump inside MainActivity selects the matching tab.